The screen that shows the Tencent web page builds its layout in code with one-letter and near-meaningless local names: l, r, r1, lr, lParams, rParams. Reading it, you cannot tell which view is the root, which is the grey title bar and which holds the "返回游戏" button without tracing every addView call. This makes the code slow to read and risky to edit. I want these locals to have names that say what each view is, with the screen looking and behaving exactly as it does now. The exit dialog has a similar naming wart, exitContentText_id, that should follow normal camelCase.

In onCreate, after requesting FEATURE_NO_TITLE and creating the ProgressWebView, the activity builds its views by hand. A vertical LinearLayout with FILL_PARENT params is the root. A RelativeLayout with MATCH_PARENT width, WRAP_CONTENT height and a #666666 background is the bar across the top. An inner WRAP_CONTENT RelativeLayout, aligned to the parent's right with 5-pixel margins, holds the quit button (id 38, grey #999999, click handled by the activity). The root takes the bar, then the web view, gets a white background, and becomes the content view. Nothing is broken here. The problem is that the names l, r, r1 and lr tell a reader nothing, and lr and lParams look as if they belong together when they do not.

I am renaming by role and leaving the structure alone. The root becomes rootLayout with rootParams. The top bar becomes titleBar with titleBarParams. The button's wrapper becomes quitLayout with quitParams, which matches the quitBtn it contains. Each params object now shares a prefix with the view it configures, so a wrong pairing like setting quitParams on titleBar would stand out. I am not pulling the block into helper methods or moving it to an XML layout. Either would be a reasonable later step, but it would mix a behavioural change into what should be a change that is easy to check. I also leave the FILL_PARENT/MATCH_PARENT mix and the hard-coded id 38 as they are.

The comment after setContentView refers to "addView above" and to the WebView's params, not to any variable name, so it still reads correctly. It points at a sizing issue with the web view's height. That is a layout question, and it needs its own look rather than being folded into a rename. The new local names also must not collide with or shadow any field in the class. webView is clearly a field, and the remaining fields still need a check.

The one other spot I am touching is in GameExitDialog. The local final int exitContentText_id = 589 becomes exitContentTextId, and the setId call uses the new name. The value stays 589, and nothing outside the method can see a local.

Since this is a pure rename, the main check is that everything compiles and the view tree is identical. If there is a UI test, it should confirm these things:
- The content view is a vertical LinearLayout with a white background.
- Its first child is the #666666 RelativeLayout and its second child is the web view.
- The button with id 38 sits right-aligned inside its wrapper and still finishes the activity through onClick.
- In the exit dialog, the text view still carries id 589.